Choosing a locality and tapping Combo Orders on the start screen stores the new city and place names and cuisineType "combo". It leaves the old cityId and placeId in place, so the tabbed screen can show combo orders for the previously saved area. Combo Orders should store the IDs of the chosen city and locality.

goToComboOrders currently writes an empty cuisineType, writes placeName, and then writes "combo" over it. It never touches cityId or placeId, and its doc comment says so outright. After it runs, the stored names describe the new selection while the IDs still point at whatever was saved before. Whatever reads the IDs to load data probably ends up using the wrong area. The fix is to resolve selectedLocalityId from localityIds by the selected locality's position in localityNames, then store it together with selectedCityId, the same way goToRestaurants probably does. I use lastIndexOf, so if two localities share a name, the last one wins. I'll reword the doc comment so it no longer claims the IDs are kept.

The existing test asserts the old behaviour, so it has to change. It should seed stale cityId and placeId values, pick a different locality in the spinner, and let the looper idle. Then it should assert that cuisineType is "combo" and that the names, cityId and placeId all match the chosen locality, not the seeded values.